The search report request sends the query, search id, aid, type and position, but it has no way to send the identifier of the individual query. Without it, the backend cannot tie a report back to the specific query that produced it. Callers need to be able to pass that query identifier along with the other report parameters.

Today SearchReportRequest copies its fields from SearchReportBuilder in the constructor and then calls initRequest, which turns each field into a URL parameter through addUrlParams ("searchid", "aid", "type" and the rest). The comment says every field must be copied before initRequest runs, because initRequest reads them. So a new value has to follow the same path: a public field and a fluent setter on the builder, a private field on the request, an assignment in the constructor placed ahead of initRequest, and an addUrlParams call using the lowercase key "queryid" to match the style of "searchid". I could make the query id part of the query itself or a separate call, but keeping it with the other builder fields keeps the existing pattern in one place.

If a caller never sets it, the value is null. What addUrlParams does with null still needs a look: it may drop the parameter or send a literal string. Call sites that build this report probably need to pass the query id, and those are in other files. A test should build the request with setQueryId and check that the URL carries queryid with that value. It should also confirm the other parameters are unchanged.